The chat file service names its methods in ways that don't match what they do. The worst case is addFileDentry, which actually removes a file from the in-memory list and from the database. The others give no hint whether they hit the server or only read the local cache. Anyone calling the service has to read each body to avoid mistakes. I want the service's methods to be named for their real behaviour: getDentries, searchDentries, getLocalDentries, searchLocalDentries and deleteDentry. Behaviour and signatures should stay exactly as they are.

Here is what the five methods of ChatFileServiceImpl do today. listFileDentriesFiltered runs queryFileDentries. If that returns null, the listing failed, the cache is left alone and null is passed on. listCachedFileDentries just returns DentryDao2's findByContact. addFileDentry calls ChatFileListHelper.deleteFile and then removes the record from the database, so it is a delete. searchFileDentriesFiltered forwards to ChatFileListHelper.searchFiles, which takes lastKey before size. searchFileDentries filters the cached list by a lowercase substring match and never returns null. The names mix "list", "search" and "Filtered" with no consistent meaning, and one of them says "add" for a delete.

I will rename rather than add new methods that delegate to the old ones. Keeping addFileDentry even as a deprecated alias would keep a name that tells callers the opposite of the truth. The service is an internal interface, so I can change every caller in the same pass. The new scheme pairs remote and local operations: getDentries with getLocalDentries, and searchDentries with searchLocalDentries. deleteDentry says what it does.

Only one body changes: searchLocalDentries has to call getLocalDentries instead of the old cached-list method. The ChatFileService interface must be renamed in step with the implementation. Every caller of the service probably needs updating too, and I still need to find them across the project. The upload side has the same naming mix, so I'm aligning it at the same time: uploadFile becomes addUploadDentry, getUploadDentryDao becomes getDao, and listUploadDentries becomes getUploadDentries. The interface's doc comment above the delete method still describes adding a file and needs a look.

Tests should show that behaviour is unchanged. deleteDentry should remove the file from both the helper's list and the database. getDentries should still return null without touching the cache when the remote query fails. searchLocalDentries should still match "Rep" against "report.PDF" and return an empty list for a null or empty cache. searchDentries should still pass lastKey before size.